The house-detail screen's binding still types its banner as the in-house QDBanner. Other screens are moving to the com.youth.banner Banner, and this screen's layout and generated binding must move with them. Otherwise the types disagree and the view cannot be wired up.

Today QdMineAcHouseDetailBinding declares its public banner field as QDBanner and takes a QDBanner in its constructor alongside the RecyclerView list. The Impl subclass casts the banner slot from the bindings array and hands it up to this constructor. The banner widget is moving to com.youth.banner.Banner across the login guide, home banner provider and this screen. So this base class has to accept and expose that type, or the Impl's cast and the super call will not line up.

The fix is narrow: swap the import, the field type and the constructor parameter type to Banner, and leave the list and view model handling alone. I keep the raw Banner type here rather than parameterising it, matching the cast in the Impl. Callers that read binding.banner and relied on QDBanner-specific methods probably need a look, and so does the layout XML's widget tag. A test should inflate the layout and check that banner is a non-null Banner instance.